The fragment listing who viewed the user's profile clears its blur through an unclear call, f_2.b(), that takes no argument, so nothing says which view is being un-blurred. It should clear the blur on its own root layout through Blurry's public API, so the intent is clear.

Right now the cleanup in WhoSawMeFragment runs inside lifecycleScope.launch(Dispatchers.IO) and calls f_2.b() from the blurry package. Any throwable is caught and passed to TestLog.error, as the comment says. Because the call has no argument, it is unclear what it removes. Blurry's public entry point, Blurry.delete, takes the view group whose blur overlay should go. Here that group is binding.root. So I switch the import to jp.wasabeef.blurry.Blurry and call Blurry.delete(binding.root). That names the target outright and no longer leans on an unclear helper. The same kind of cleanup is going into WallpaperAdapter, where unclear names give way to the adapter library's own methods.

I am keeping the try/catch and the logging. I am not touching the dispatcher in this change. Still, Blurry.delete now acts on a real view, so whether running it on Dispatchers.IO rather than the main thread works reliably needs a look. Any other places that use the f_2 import probably need the same swap. A test should check that the blur overlay is gone from binding.root after this code runs, and that a failure inside the call is only logged and does not crash the fragment.